Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil. Other adapters name it plainly as Util. We want every adapter to refer to Util by its real name so the adapters read the same everywhere and are easier to search.

Right now CockpitDataSchemaJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias in one place, the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor when it looks up the synthetic defaults constructor. The same alias shows up in RequesterSchema, TermsAndConditions, GlobalOpeningHours, ChargeMode, Polyline and the other adapters. PolylineJsonAdapter already imports Util.unexpectedNull directly next to the aliased import, so the codebase mixes both styles. I'll drop the alias and use plain Util in every adapter rather than adding it to the files that don't have it, because the direct import is the simpler form.

Behaviour doesn't change. The constructor lookup still passes the same marker class, and newInstance is still called with the trailing null. The one risk is a name clash: an adapter file that declares or imports some other Util, or a leftover MoshiUtil reference I miss, would fail to compile. A full compile plus the existing adapter round-trip tests should cover that. Those tests should include a partial-field case like the "id only" mask comment.